Copying a ParticleEffect that never got its animation settings, whether through the copy constructor or through clone(), throws a NullPointerException. A copy of such an effect should succeed and should also have no settings, so copying works at any point in the object's lifecycle.

Today the ParticleEffect copy constructor always calls new ParticleConfig(src.settings). That constructor reads the source's fields directly, so a null settings field, which is the state before setAnimation is called, throws a NullPointerException. The comment on clone() says it delegates to clone_2 and carries the same precondition on settings, so clone() probably fails the same way. I could have ParticleConfig's copy constructor accept null, but a constructor cannot return null, so the copy would end up with a default config where the source had none. Keeping the check at the call site keeps null as null and leaves ParticleConfig unchanged.

The other fields are copied as before, and origin is still dereferenced. I'm also updating the comment on clone() to drop the settings precondition. A test should copy an effect that never got setAnimation, both by the constructor and by clone(), and assert that the copy's settings is null. A second test should check that a copy with settings holds a distinct ParticleConfig instance.